When creating the distributed memory store config manager, the thread's context class loader is switched to the supplied parent loader but only put back if loading succeeds. If configuration loading fails, the calling thread is left holding the wrong class loader, which can break later work on that thread. The previous loader should always be restored.

Right now createStoreManager saves the current context class loader in defCL and immediately sets parent as the context loader, near the top of the method. It restores defCL only after the try/catch that builds the RaldemexSpringXmlContext. When that block throws, the catch turns the exception into one from SpringUtil.transformSpringException and rethrows it, so the restore line is never reached. Any exception between the early switch and the try has the same effect, and the existing comment even says so. The thread then keeps parent, which can probably leak into unrelated class loading on pooled threads.

I will move the switch to parent to just before the try that does the Spring loading, and put the restore in a finally. That keeps parent active only while Spring loads and restores defCL whether loading succeeds or throws. It also means the steps before that, such as prepareConfigFileNames, run under the caller's loader. Wrapping the whole method body in one try/finally would also work, but narrowing the scope is clearer. A test should make the load fail, for example with an unresolved ${...} placeholder, and check that the thread's context loader equals the one it had before the call, and also that it is restored after a successful load.